The project reaches the same helpers through too many classes. Resource lookups go through several different static classes spread across packages, and logging and date formatting are similar. YunshiCard still uses the old DateUtils, ResourceUtils and LogUtils classes while other files use other helpers. We want one shared resource reader plus a single logger and time formatter used everywhere, so the card compiles against the consolidated helpers and keeps its existing behaviour. That means the same log output, the same date text and the same red colour on the score.

YunshiCard logs the bound date in bindView through LogUtils.info and DateUtils.format(data.solar). It routes its private log helper through LogUtils.error. It colours the "分" score suffix with ResourceUtils.getColor(R.color.alc_hl_color_red_first). Other files do the same jobs with ResourceHelper, com.velviria.resource/res/common StringResources, and a com.velviria.core.log Logger. The new shared reader is com.velviria.util.StringResources. The Application inits it once, and after that any code can read resources without passing a Context. Its getColor simply delegates to Resources.getColor, so the span colour for this card should come out unchanged. I switch the card to that class, to oms.mmc.util.Logger, and to com.velviria.common.TimeFormatter. The last is probably the intended home for formatting, since DateRemindService already imports it. I keep the call shapes the same, with info, error and format(data.solar), so behaviour depends only on those methods matching what they replace.

I could keep a thin ResourceUtils wrapper, but that leaves the scattered API we are trying to remove, so I point callers straight at the one class. The same rename touches other files. XingXiuCard and ClipView move to the util package, and ClipView also moves from getDimensionPixels to getDimension. HuangliDetailDialog goes from formatString to the varargs getString. The Application checks Logger.DEBUG instead of enabled. I still need to check that TimeFormatter.format accepts the same argument type DateUtils.format did, and that Logger exposes info and error taking a single string.

There is one edge case. StringResources holds a static Context that is null until init runs, so any call made before Application.onCreate would throw. Card binding happens well after that. A test should check that the score span still gets the red colour and that bindView logs the formatted date.